The text input layout still refers to its helper text view through cryptic names. The layout holds a field named `j`, and inside it a view named `y` whose type is `h1_2`. The accessibility delegate, the tests and a debugging runner all reach into `layout.j.y`, which tells a reader nothing. I want the indicators holder and the helper text view named for what they are, and the view typed as an ordinary AppCompat text view, so that the code and its callers read clearly. The behaviour should not change.

Right now `TextInputLayout` holds an `Indicators` instance in the field `j`. When the helper text is not empty, the constructor creates an `h1_2` and stores it in `j.y`. It sets the helper text on that view and adds it to the layout at the end with wrap-content params. Even the doc comment on `Indicators` has to explain that "y" means the helper text view. The type `h1_2` is unclear. `StartIconLayout` calls `setTextAppearance` and `setLayoutParams` on its prefix view, so `h1_2` probably acts as a text view. I am moving both this layout and `StartIconLayout` to `androidx.appcompat.widget.AppCompatTextView` so they share one clear type. I need to confirm that nothing depends on behaviour that `h1_2` adds beyond that.

I am renaming `j` to `indicators` and `y` to `helperTextView`, and I am dropping the "(y)" note from the class comment. This is not a wider restructure. The holder class and its null-when-no-helper-text contract stay as they are, so the call sites only need renaming, plus the `h1_2` local type in `TextInputAccessibilityDelegate`. Those call sites are `TextInputAccessibilityDelegate`, which passes the view to `setLabelFor`, `TextInputLayoutTest`, and `TextFieldRun`, which compares views against it. I should also search for any other readers of `.j.y`. The existing test that checks `mLabelForId` against the helper view's node id already covers the behaviour that matters. It should keep passing with the new names, which shows the node is still labelled for the helper text view.